On the splash screen, the check for whether the user has permanently denied a needed permission seems wrong. It does not test the real permission names, so the "确定/取消" dialog may not appear, or may appear, at the wrong times. Splash also has to keep reading the stored visitor id the same way the rest of the app now does.

In SplashActivity's permission-failure branch, I compute hasAlwaysDeniedPermission by passing PERMISSION_LIST.toString() to AndPermission.hasAlwaysDeniedPermission. The call takes permission names as varargs. If PERMISSION_LIST is an array, which it probably is, toString() yields one object-description string rather than the permission names. The check then tests a string that is no real permission, so its result does not reflect what the user denied. The dialog that asks again or exits depends on that result. I'll spread the array with *PERMISSION_LIST so each permission is checked on its own. Joining the names into one string would fail in the same way. An instrumented test should confirm that permanently denying one listed permission makes the check return true and shows the dialog.

Separately, the visitor id in the app data source is probably exposed as a function now, not as a property. Both getVisitorUserId in Splash and openMainRunnable read it, so they need to call it as a function. The same applies to the JS-bridge login helpers and LoginUserIdUpdate. Other callers still need a look. The blank-id behaviour stays as it is: a missing id still leads to the failure dialog.